In BosDownloader, several local variables have misleading names. The path to the downloaded archive (the save path plus ".zip") is called `targetDir`, even though it is a file and not a directory. The extracted folder is held in a variable called `zipFile`. This makes the download and cleanup logic hard to follow. Please rename these locals so each one says what it holds, with no change in behaviour.

In BosDownloader, `checkZipExist`, the cleanup branch that deletes a leftover archive once the folder exists, and the `onError` callback all build the archive path as `getSavePath() + ".zip"` and store it in a local called `targetDir`. That name suggests a directory, but the value is the zip file. `checkUseFileExist` does the opposite: it wraps the extracted folder's path in a `File` named `zipFile` and returns `zipFile.exists()`. Someone reading only that method could think it checks for the archive. The names were probably copied from one block into the next without being adjusted.

The fix is a local rename only. The archive path becomes `zipPath` in all three places. The folder `File` in `checkUseFileExist` becomes `folder`, and `targetDir` stays there because it really is the folder path. Pulling the repeated `getSavePath() + ".zip"` into a helper is tempting, but that goes beyond a naming cleanup, so I'll leave it. Nothing outside these methods can see these locals, so no other code has to change. No new test is needed. Existing coverage of the zip-exists, folder-exists and error-cleanup paths, if any, should keep passing unchanged.